Two problems in the sick-report screen. After taking a photo with the camera, the picture is sometimes lost when Android kills and recreates the screen while the camera app is in front. Separately, in the all-files-access permission dialog, tapping "取消" (cancel) still opens the system settings page, exactly as "授权" (authorize) does. Photos should survive the screen being recreated, and cancel should simply dismiss the dialog.

The activity keeps the camera output location in the field tempfilePath and probably reads it back when the camera result arrives. That field lives only in the instance. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated activity has a null path and the captured image cannot be found. The fix is to write tempfilePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it before setContentView so anything during setup that reads the field already sees the value. A null path is fine, because putString accepts null. I still need to check how the result handler reacts to a null path, and whether other transient fields should be persisted the same way.

In the permission prompt from DialogUtil.showThreeTextDialog, the CommonCompleteListener ignores code and always launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 102. I'll launch it only when code == 2, which I take to be the authorize button; I should confirm that against DialogUtil. Tests should rotate or kill the activity mid-capture and check that the photo still appears, and check that cancel opens nothing.